Login flow state, such as the error retry count, last login key, listeners, page index and prefetch status, is read and written through a separate singleton by the login dialogs, activities and helpers. The wanted outcome is that all these screens use the account manager for this state, so there is one place that holds it.

Today MobileLoginDialog sets the error retry count to 2 each time the dialog is created, using LoginFlowState.getInstance().setErrorRetry(2). In fillLastLoginName it reads the last key from LoginFlowState.getInstance().getLastKey() to prefill reloginNameView. The same singleton is used the same way in LoginActivity, AccountRouterActivity and PassportHelper. I am moving all of these callers to AccountManager.getInstance() together. If only some of them move, the router and this dialog could disagree on the last key or retry state, for example when the router compares the masked phone number against the last key. So in this file I swap the receiver on both calls and keep the arguments and call order the same.

AccountManager still needs a look to confirm it exposes setErrorRetry and getLastKey with matching signatures and stores the values rather than returning defaults. A test should show that opening the dialog prefills the name from the stored last key, and that the retry count afterwards reads back as 2.